Several robustness problems in the audio live implementation need fixing. After the publish timer completes, the frame callback keeps re-entering the teardown branch on every rendered frame. Play event 8 reports good quality when it should report degraded quality. Configuring traffic control can crash if the Zego room object is null. Restoring saved play streams crashes on any stream ID that lacks a dash-separated slot part. The wanted result is consistent quality reporting and no crashes on these paths.

In the render callback, once handlerCompleted is set, the code quits publishThread and tears down publishHandler. It never clears the flag or the thread reference, so every later frame takes the same branch and calls quit() again on a thread that is already quitting. I'll reset handlerCompleted inside the branch and null publishThread after quitting. The comment says stopPublish resets the flag too, so clearing it here should not conflict, though it's worth checking that nothing between the two points relies on the flag staying true. In onLiveEvent, event 8 calls setVideoContinue yet also passes true to setQuality, the same value used for the branch above it. Going by the sibling branches, that looks like a copy mistake, so it should pass false.

Further down, setMinVideoFpsForTrafficControl is called on mZegoLiveRoom without a check, while the very next block guards it with a null check. I'll wrap the call the same way and not restructure the method. When replaying mOldSavedStreamList, streamID.split("-")[1] throws on any ID without a dash. Skipping such entries is better than aborting the whole restore loop, because the other streams can still be replayed. Tests should confirm three things: the teardown runs only once across several frames, event 8 yields low quality, and a saved list that mixes malformed and valid IDs still replays the valid ones.